The advertising id sent as the "aaId" query parameter when UrlOpener opens a URL should be the same per-install id that purchases and analytics report. Today each area reads it through a different helper, so one device can show up under different ids.

UrlOpener builds the URL with the login token, language, user agent and an "aaId" parameter. It takes that id from app.common.DeviceIds.getAdId(). Other places use their own copies: billing calls app.device.DeviceIds.getAaId(), analytics calls getAdvertisingId(), and the message views import common.DeviceIds. Nothing ties these sources together, so the web page may get an id that purchase verification and events never see. I am moving every caller to the single device.DeviceIds class and its getAaid(). That method creates a UUID once, stores it in the "device_ids" preferences, and returns the same value from then on.

This is an import change plus a rename of one call, so the query-building logic stays the same. One edge case: getAaid() returns an empty string until appContext is set, and the parameter would then go out empty. UrlOpener is probably always called after startup, but that is worth a check. The old DeviceIds classes still need a look to see whether anything else depends on them. A test should check that "aaId" in the URL matches getAaid() and stays the same across calls.